When an installed offering has no repository but is still a known product, the sync location lists it under offerings without a repository and leaves it out of the unknown installed offerings. It should appear in both lists. Otherwise consumers of the unknown list miss it, for example the WebSphere PLG offering.

Right now the classification loop in SyncLocation uses an else-if chain. An offering with a repository offering goes to the install check. Failing that, a known offering goes only into withoutRepository, with product name and version. Only the remaining ones reach unknownOfferings. So a known offering with no repository never counts as unknown, even though nothing in the repository covers it. The two lists describe different things: missing repositories versus offerings the location cannot match. A known offering with no repository belongs in both. I'll make the else branch always add to unknownOfferings and add to withoutRepository only when known. The ordering of unknownOfferings follows iteration order, which probably puts IHS before PLG here.

In the test I'll assert that the second unknown offering is "IBM WebSphere Application Server - PLG". The existing assertion on getAllOfferingsWithoutARepository stays, so the known-only addition is still pinned down. Anything else that reads the unknown list, such as requiresSynchronization, may now see more entries and needs a look.